The last row of each consumables reference table has a typo in its middle column: "<20000" instead of "<2000" in the first table, and "<40000" instead of "<4000" in the second. That row then disagrees with the rows above it, so lookups or displayed recommendations can be wrong. Both entries should match their neighbours.

In consummablesRefTable, each table is built from rows of three string thresholds. In the first table (added to olArrayList), rows mAAr5 and mAAr6 use "<2000" in the first two columns. The final row mAAr7 has "<2000" first but "<20000" in the middle, one zero too many. The second table (utArrayList) repeats the mistake: mBBr7 has "<40000" in the middle where its first column and mBBr5/mBBr6 all use "<4000". The pattern in the neighbouring rows makes the intent clear, so I am fixing only the bad literal in each row. I am not restructuring the table into numeric types.

Whatever code parses or displays these strings probably reads the bound after the "<", so it should need no change. That still needs a quick check. A test should confirm that row 7 of each list has the same first and middle values ("<2000" and "<4000"), and that the third column stays "<12000".